The admin UI services get the group manager through a static UiServiceLocator.getBean lookup. Because of that, user and group membership updates can't be unit-tested with a mocked locator. They should go through the service's own locator instead, so that tests can stub it.

Today UserAdministrationUiServiceImpl, while adding a user to the groups it still needs to join, gets its IGroupManager from UiServiceLocator.getBean(IGroupManager.class). That is a static call. A test that spies the service and stubs getUIServiceLocator() to return a mock locator can intercept the user manager, probably because that one already goes through the locator, but not this group lookup. So the create-user-with-groups path escapes the mock. I'll switch it to getUIServiceLocator().getGroupManager(), which is the instance path the class inherits from AUiService, and then drop the unused UiServiceLocator import.

GroupAdministrationUiServiceImpl has the same problem in its private getGroupManager helper, and DBMonitorConfigUiServiceImpl has it for the DB monitor config manager. Both should switch too. Other getBean callers probably need a look as well.

A test should create a user with updateGroups set. It should check that addGroupMembership receives the group the mocked group manager resolves from the ids, and that removeGroupMembership is never called. From the group side, setGroupMembership should remove only the member who isn't listed and add only the new one.